The main activity and its neighbours pass intent extras and read and write preferences using bare string literals: "SENSOR_NORETRY", "device_address", "should_connect", "saved_account_name", "HtmlViewer.FILE", "SELECTED_FILE", "HRM_NAME", "SPORT" and others. Each key is spelled out again in every place it is used, so a typo or a rename on one side silently breaks the link between sender and receiver. Every key should live in one place, owned by the class that consumes it, so callers and the receiving activities cannot drift apart. Saved preference values and existing behaviour must stay exactly as they are.

Right now this activity builds intents for the connect-sensor activity, the sensor list, the help viewer and the trip list, and it reads preferences such as the saved account name. Every key is a literal typed at the call site. The "SENSOR_NORETRY" flag is the worst case. It is put into the connect intent, read back from the result in onActivityResult, saved through the settings manager, and read again in LifecycleManager to decide whether to prompt for a speed sensor. That is several places in at least two files that have to spell the same string the same way. Nothing enforces that today.

The underlying problem is that the receiving classes probably define or read these keys themselves, also as literals. The contract between sender and receiver is only a matching convention. I want each key to become a public constant on the class that owns its meaning. ConnectSensor owns the device address extra and the don't-ask-again flag, and FindSensor owns the should-connect extra. AccountPreferences owns the account email key, HtmlViewer its file extra, TripList its selected-file extra, HrmPreferences and MetawatchPreferences their name and address keys, and SettingsManager the sport key.

I could collect every key into one shared constants class instead. That would just move the coupling, and it would pull unrelated sensor, account and file keys into one place. Putting each constant on its owner keeps it next to the code that interprets it. The receiving side can then use the same symbol, which is the point of the exercise. It costs two new imports here, ConnectSensor and FindSensor.

The main edge case is persisted data. SharedPreferences keys are stored on users' devices, so the constants must keep the exact current string values. "SENSOR_NORETRY" must stay "SENSOR_NORETRY" even though the constant is named PREFERENCE_NOT_ASK_AGAIN. The same holds for "HRM_NAME", "HRM_ADDRESS", "METAWATCH_NAME", "METAWATCH_ADDRESS", "SPORT" and the account key. The account key needs particular care. The code currently reads "saved_account_name", and the new constant is called ACCOUNT_EMAIL. If its value differs from "saved_account_name", existing users will look logged out. I need to confirm what AccountPreferences actually writes. Intent extras are transient, so their values matter less, but sender and receiver must switch together. The "FILE_MANAGER" extra for TripList stays a literal here for now. It should probably get the same treatment later.

Beyond this file, LifecycleManager needs to read the don't-ask-again flag through the ConnectSensor constant. SettingsManager's preference-change listener should compare keys against the Hrm and Metawatch constants. SettingsList should read the sport index through SettingsManager's constant. The owning classes have to declare these constants and use them on their own receiving side. I still need to check ConnectSensor, FindSensor, SensorsListActivity, HtmlViewer and TripList for any remaining literal reads, and SensorConnectionFactory's connect activity class must actually read ConnectSensor's keys.

For tests, I want to pin down that each constant's value equals the old literal, especially the persisted preference keys, so upgrades keep stored settings. A round trip through the connect activity should preserve the don't-ask-again result in settings, and LifecycleManager's prompt decision should then reflect it. An existing account should still be detected after upgrade, so the menu shows the manage-account title. The help viewer should still open help.html, and the trip list should still receive the selected filename.